The binding classes in the databinding package each carry their own static inflate and bind helpers and a getViewModel getter, all tied to a specific layout id and to DataBindingUtil. I want these classes reduced to what they need to declare: the views, the bindable view model field and the setter. Screens should keep inflating and binding the same way, without every binding class repeating this per-layout plumbing.

Right now FragmentChatTileBinding, which extends FragmentChatRyTileBinding, overrides getViewModel to return mViewModel typed as ChatTileViewModel. It also has static inflate and bind methods that go through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent with R.layout.fragment_chat_tile. The sibling classes (ActivityQuickRegisterBinding, ItemJobfiltrateBinding, ItemMemberRecrutBinding, ActivityMemberRecrutBinding, ItemRecruitmentdataBinding, ActivityJobFiltrateBinding) repeat the same pattern for their own layouts. I'm removing the getter, both static helpers and the imports they alone used (LayoutInflater, ViewGroup, DataBindingUtil, R, and in some files NonNull or ViewDataBinding). The abstract setViewModel and the override that casts a ChatRyTileViewModel to ChatTileViewModel stay as they are.

The risk is callers. Anything still calling FragmentChatTileBinding.inflate or bind, or the same helpers on the other classes, has to move to the common DataBindingUtil path, and I need to search for those calls. Without the override, getViewModel on FragmentChatTileBinding probably resolves to the parent's, typed as ChatRyTileViewModel, so any caller that relied on getting a ChatTileViewModel back needs a look. A build check should confirm nothing still references the removed members, and each affected screen should still inflate and show its view model's data.